The achievement onboarding screen that ScreenKey opens shows only the close-icon top bar in the app theme, with nothing under it. The three onboarding pages (each with its own icon, a shared title and its own text) never appear, so users get an empty screen they can only close. The screen should show those three pages under the existing close-icon bar. The last page's button should leave the screen just like the close icon or back does, clearing showAchievementOnboarding. Recomposing the screen must also work and must not crash.

In this file, AppLocalesHelper holds the built composables, such as the screen content whose restart is ScreenContentLambda. The composables that draw the achievement onboarding pages, FinishEffect and ErrorDialog, now sit in UnbuiltAppLocalesHelper. The build leaves that class out. Their restart lambdas, WeightScaleScreenContent kinds 19 and 20, sit in UnbuiltWeightScaleScreenContent. They were set aside because their only callers were their own restarts. That is why the onboarding screen in app.screenkey could only show the close-icon bar: nothing it is allowed to call draws the pages.

The fix is to bring both composables back into the built AppLocalesHelper unchanged and have the screen call FinishEffect for its content. I could call the unbuilt class from the screen instead, but the build excludes it, so that cannot work. Rewriting the pages in Kotlin inside the screen file would duplicate logic that already exists and would drift from the restart lambdas. Moving the two functions keeps one copy. It also means their restarts have to come back too. WeightScaleScreenContent regains cases 19 and 20, calling AppLocalesHelper.FinishEffect and ErrorDialog. Its doc then says kinds 5 and 12 to 20 are built. UnbuiltWeightScaleScreenContent drops those cases and the sentence about them, and UnbuiltAppLocalesHelper loses the two functions, their imports and that part of its class comment.

The bodies need care with the changed-flags bits. FinishEffect never asks the composer about n; it ORs 6 into the flags and compares only onFinish via changedInstance. After the body runs it sets n to 0, so the restart block passes 0, the same value handed to ErrorDialog. If the group is skipped (flags masked by 0x5B equal 0x12 while skipping), n keeps whatever the caller passed. ErrorDialog, unlike FinishEffect, does check n with changed when its low bits are unset. It builds three OnboardingItems from iconRef128, iconRef129 and iconRef130. All three share the title string 2131822156, and each has its own text: 2131822153, 2131822154 or 2131822155. It wraps them with AgeLimits.persistentListOf and hands them to ScaffoldLoadingContent.LoadingScaffold with ScreenComposables.closeIconContent as the top bar. The body is a composable lambda around ScreenContent kind 3, carrying the items, n and the finish callback.

This file needs new imports for OnboardingItem, ScreenComposables, ScreenContent and WeightScaleScreenContent. AgeLimits, ComposableLambdas and ScaffoldLoadingContent are referenced too, and I still need to check that this file already imports them. I also want to confirm that ScreenContent kind 3 is among the kinds that class builds. If it was set aside as unbuilt for the same reason, the pager body would hit that class's unknown-kind path and need the same treatment.

On the screen side, the app.screenkey fragment imports AppLocalesHelper and currentComposer and calls FinishEffect with the leave callback. Its doc should then describe the pages and list the last page's button among the ways to leave. Passing the same callback the close icon and back already use keeps the clearing of showAchievementOnboarding in one place.

A test should open the onboarding screen and check that three pages appear, each with its own icon and text and the same title. It should check that the last page's button, the close icon and back each clear showAchievementOnboarding and leave. It should also force a recomposition, changing the callback instance, to prove that restarts go through WeightScaleScreenContent kinds 19 and 20 without reaching the IllegalStateException default.